The old-look course list adapter is named CourseAdapter2, which says nothing about its role beside app.adapter.CourseAdapter, the new-look one. Give it a name that marks it as the old-UI adapter, so readers can tell which one the UiConfig.isNewUi() switch picks.

In b_2's click dispatch, case 14 casts its target to CourseAdapter2, takes the CourseModel and calls listener.onCourseClick on it. That class is the old-look folder course list, used when UiConfig.newUi is false. The name only separates it from CourseAdapter by a trailing digit, so code that branches on isNewUi reads ambiguously, for example in DispatchListener, FolderAllCoursesFragment and ActionClickListener. The fix is a plain rename to OldUiCourseAdapter. I'm not merging the two adapters or adding a wrapper, because the fragment deliberately creates only one of them per mode.

Every reference has to move together. That means the import and the cast in case 14 here, the class and its constructor, the fragment's lateinit field and its CourseItemListener interface, the cast in ActionClickListener case 10, DispatchListener, and the UiConfig doc comment. Behaviour must not change, so a test should check that clicking an old-UI row still reaches onCourseClick with the same course.